The room manager classes are hard to read because their parameters and locals carry placeholder names such as paramRoomActivity, paramCharSequence, localUserInfo, localObject, localBuilder and localIntent. In LocalNotificationManager the background-play notification logic is especially unclear: a RemoteViews is called localObject, and so is a nickname string in another method. I want these renamed to names that say what each value is, across this class and the other room managers, without changing any behaviour. That way the next person debugging the notification or the mic and permission flow can follow it.

LocalNotificationManager keeps a Notification and the RoomActivity it was built with. In postNotificationIfLive it reads the current mic user from the audience manager. It only continues if every one of these holds: the app is in the background, the mic manager exists, getMicMode() returns 0, there is a mic user, and the session user has background play enabled. It then takes that user's nickname, or an empty string when nick is null. If quan info is available, it calls buildNotification with the quan title, that nickname and the quan avatar. buildNotification inflates notification_background_play into RemoteViews and fills in the circle name and the room_043-formatted anchor name. It also builds a launcher Intent to SplashActivity with flags 270532608, wraps it in a one-shot PendingIntent, builds the notification, and, when the url is non-null, lets Picasso load the avatar into notification_circle_image. updateAnchorName rewrites the anchor text on the existing notification and re-notifies with id 1.

None of that is wrong. The trouble is naming. localObject is the RemoteViews in one method and a CharSequence nickname in another. paramCharSequence says nothing about being the anchor name. localUserInfo hides that this is specifically the mic user. A reader has to trace types to understand the flow, and that is where mistakes creep in.

The fix is a pure rename. The constructor argument becomes activity. The mic user becomes micUserInfo, and the nickname becomes anchorName, which matches the parameter name buildNotification already uses. updateAnchorName takes anchorName. Inside buildNotification I use builder, contentView (which mirrors the Notification field it ends up in), launchIntent and contentIntent (which mirrors setContentIntent). I considered also replacing the magic numbers, such as 270532608, setPriority(0), setDefaults(1), the mic mode 0 and notify id 1, with named constants. I also considered cleaning up the redundant new Object[] varargs. I am leaving those alone. This pass should be provably behaviour-neutral, and mixing semantics in makes review harder. The same reasoning means I do not touch the repeated getQuanInfo() calls.

One edge case is shadowing. Renaming the constructor parameter to activity shadows the field, so the assignment must stay this.activity = activity. It already uses the this. prefix, so that is fine. In buildNotification, anchorName is a parameter, and the new local name anchorName lives only in postNotificationIfLive, so nothing collides. The Picasso into call must receive the renamed contentView, the same RemoteViews that was passed to setContent. Otherwise the avatar would land in a view the notification never shows.

The same treatment goes to the sibling managers. RoomExceptionManager gets activity, container, position, server, status, pack, event and classes. LiveButtonManager gets layoutParams, event and selfInfo. RoleRuleManager gets serial, requestType, request, response and ruleResponse. Overridden IManager and server-listener methods only change parameter names, which Java does not treat as part of the signature. Subscriber methods keep their event types, so EventBus registration is unaffected.

No new test is strictly required, since behaviour is identical and compilation is the main check. If I add one, it should assert the following: with the app backgrounded, mic mode 0, a mic user present, background play on and quan info present, exactly one notification is posted with id 1. That notification's content view should carry the circle title and the formatted anchor name. When nick is null, the anchor name should format as empty. Calling updateAnchorName before any notification exists should do nothing.